The SDK library's classes and methods carry one-letter names like c, a, b and a_2. That makes calls such as c.request hard to read or trace from the multi-SDK layer. Readable names are wanted so maintainers can follow request, callback and parameter code.

HttpTool runs a GET on a background thread by calling c.request("GET", url + "?" + query, null, charset), falling back to "UTF-8" when the charset is empty. It logs through MultiLogUtil and answers "" on failure. Nothing about that behaviour needs to change. The problem is only that c, in com.meltavio.sdk.library.h.a, tells a reader nothing. The class is being renamed HttpClient, and its static request method keeps the same signature, so here I only touch the import and the one call.

Other callers have to move in the same step or the build breaks. AppUtil_OuterAccess uses the static request for its POST, and SdkInit uses getInstance().post with the callback interface, now RequestCallBack. Other references to c probably exist elsewhere and still need a search. A test should check that a GET still builds url?query and still falls back to UTF-8.